The view binding classes reference resources through `R$id` and `R$layout`, imported as separate top-level classes from `com.calnolor.paper`. In normal Java source those are nested classes of the generated `R`. Written this way, they do not match how the rest of the project refers to resources, and they may not resolve at compile time. ItemCard154Binding and its sibling bindings should use the standard `R.id` and `R.layout` form. Behaviour and error messages must stay the same.

ItemCard154Binding imports `R$id` and `R$layout`. It inflates `R$layout.S7` and looks up the cover image with `R$id.cm`. The `$` spelling treats the nested resource classes as standalone imports, which Java source does not normally do. Switching to a single import of `com.calnolor.paper.R` and writing `R.layout.S7` and `R.id.cm` points at the same integer constants. The inflate call, the cast of the root to `ConstraintLayout` as `contentLayout`, the `missingId` break and the NullPointerException built from `getResourceName(id)` all stay as they are. I also want the Javadoc and the inline comment to name `R.layout.S7` and `R.id.cm`, so that the prose matches the code.

I could add a small alias class or keep both import styles side by side. That would leave two ways to name the same resource and hide the inconsistency rather than remove it. The same rewrite applies to the other bindings: ItemCard157Binding, ItemCard149ChildColumnBinding, LayoutNewsTextTopBinding and PengyouquanNoAttentionItemViewBinding. Any remaining uses of `R$` across the project still need a search. A test should inflate each layout and assert the bound views are non-null. It should also check that binding a root missing `cm` throws NullPointerException with a message starting "Missing required view with ID: " and naming that ID. That confirms the IDs still resolve to the same resources.